The shared test base for the SDK tests carries a helper for running the last service the application started. The helper and its Service import are dead code now. The base class should drop them, keeping only the activity and Unity-message helpers the tests rely on.

SdkTestBase has a protected static runService helper. It takes the next started service intent from the Robolectric shadow of the application, asserts that one exists, and builds the service through create and startCommand. It sits next to the activity helper that does the same thing for activities. The change assumes no test in the project calls runService any longer. That needs a search across the test sources before I delete it, because deleting a method that is still in use breaks compilation instead of failing quietly.

I am removing the method outright rather than marking it deprecated or keeping it "just in case". It is a small test utility that can be written again easily, and leaving it unused invites drift. Once it is gone, the android.app.Service import has no users, so that goes too. Application and Intent are still used by the activity helper and stay. No behaviour changes, so I need no new test. The existing suite compiling and passing confirms the cleanup.